Insertion alleles for both the tumor and normal samples come out wrong. An insertion that spans several consecutive slots in the pileup gets split at every slot. Its alt string repeats the first slot's inserted base instead of spelling out the actual bases, and it can even come out empty. The last insertion group in a sample is never recorded at all. Multi-base insertions should be grouped the way deletions are, with alt strings that list the real inserted bases in order, so downstream calling sees the true inserted sequence.

Both the tumor pass (sample 0) and the normal pass (sample 1) build their insertion groupings from `ia`. It is probably the diff of the candidate insertion indices, just as `da` is `diff(candidateDels[0], 1)`. The existing comment says the deletion groupings split on a gap above 1 and the insertion groupings split on any nonzero gap. Neighbouring candidate indices are presumably distinct, so their gap is never zero. That means the insertion test `ia.get(insIndex) != 0` fires between every pair, and a run of adjacent insertion slots never stays together. At that point `MakeInsAlt(prevIns, index, ...)` runs with `index` as an exclusive end. For a single-slot group where `prevIns == index`, the loop does nothing and the alt is empty.

`MakeInsAlt` has a second bug. Its loop runs over `i` from `start` to `end`, but it reads `pileup[start]` every time. So even a correctly bounded group would give the first base repeated (end - start) times. The doc comment describes exactly this. The function should read `pileup[i]`, because slot i holds the inserted base at offset i - start.

After the loop, `processDel` triggers a final `delRefTum`/`delRefNorm` entry for the open deletion group. Nothing does the same for `processIns`, so an insertion group still open when the loop ends is lost.

My plan has four parts. First, split insertions on a gap above 1, matching deletions, and update the comment so it describes both. Second, pass `index + 1` as the end, so the current slot, which is the last one of the closing group, is included. Third, index `pileup[i]` inside `MakeInsAlt`. Fourth, after the loop, if `processIns` is still set, store the open group with `pileup.length` as the end, in both `altInsTum` and `altInsNorm`.

Using `pileup.length` as the end would run past the group. So the loop in `MakeInsAlt` also has to stop at the first slot that is null or where `hasIns(sampleIndex)` is false. I could instead track the last insertion position, the way `lastDelPos` works for deletions. But letting `MakeInsAlt` find the end itself keeps each call simple and also protects the in-loop calls. The existing N handling stays: any N empties the result.

Edge cases to check:
- a lone insertion slot now gives a one-base alt, not an empty one;
- a gap of exactly 1 merges the slots;
- a gap of 2 or more splits them;
- a trailing group at the very end of the pileup is recorded;
- null pileup slots stop the walk instead of throwing.

Tests should cover tumor and normal separately. They should build a pileup where adjacent slots carry different inserted bases, and assert that the alt string is their concatenation in order. They should also check two separated insertions yielding two keys, a final group being present, and an N in the middle yielding an empty alt.